Several list fragments name the first parameter of their item-click listeners `mAdapter`. The `m` prefix reads like a fragment field, and the name suggests an adapter when the value is really the AdapterView. A few also call the row id `arg`. These names should be made clear and consistent, matching Android's own `parent` and `id`, so the click handlers read plainly.

In the voucher list fragment, the anonymous `OnItemClickListener` gets the clicked list as a parameter named `mAdapter`. It then calls `mAdapter.getItemAtPosition(position)` and casts the result to `LoyaltyVoucher`, which is put in the Bundle. The code works. The trouble is the name: `mAdapter` looks like a member field and suggests an Adapter, when it is the `AdapterView` that received the click. A reader could easily think the fragment's adapter is being queried directly. The gallery and event list fragments use the same misleading name, and the event and submenu listeners also call the row id `arg`.

I am renaming the parameter to `parent` and, where needed, the id to `id`. These are Android's own names, and the submenu fragment already uses `parent`. I update the `getItemAtPosition` call sites to match. This is a pure rename of local parameters, so behaviour does not change and no new test is needed. I only need to check that every use within each listener body is renamed so everything still compiles.